When the post IDs or filter tags passed to PostCarouselView change for the same container, the carousel keeps showing the old content. It reuses the first view model it created for that container. Each distinct set of posts or tags should get its own carousel state, so updated inputs show up on screen.

Right now PostCarouselView asks for its PostCarouselViewModel from the shared viewModelStoreOwner, keyed by containerId alone. The factory only runs the first time a container asks. After that, any change to the post IDs or filter tags returns the cached instance, along with the inputs it was built with. The existing comment even says so. The composable already works out carouselKey: the sorted post IDs, or the sorted filter tags when there are no IDs. That value is exactly what tells one carousel's content apart from another's.

I'll build the view model key from containerId and carouselKey together. Then a new ids or tags set creates a fresh instance, and returning to an earlier set reuses its cached one. Max count is not part of carouselKey, so a change to max count alone still reuses the existing instance. I'll update the comment to say this rather than hide it. One cost is that old instances stay in the shared owner until it clears, probably a minor leak for this case. A test should check that changing the ids or tags for the same container gives a new view model, and that identical inputs give the same one back.